The recipe list's "load more" callback misbehaves. When the list is empty it can still fire with a position of -1. It also fires again on every scroll event while the last row stays fully visible, so more pages get requested than we want. Attaching the adapter more than once stacks up scroll listeners that are never cleaned up. Separately, a recipe with no calorie value shows the literal text "null kcal". We want load-more to fire once per new last item and never for an empty list, with no leftover listeners after detach. A missing calorie value should show nothing.

Right now the adapter's scroll listener compares lastVisibleItemPosition with itemCount - 1 and calls onLoadMore whenever they match. With an empty list, itemCount - 1 is -1, which is the same value as RecyclerView.NO_POSITION. So when nothing is visible, the check passes and onLoadMore receives -1. The check also has no memory. Every onScrolled call while the last row stays fully visible passes again and triggers another load request. The existing comment in the listener admits both problems.

I want the adapter to remember the last position it reported, as lastLoadPosition starting at NO_POSITION. It fires only when itemCount > 0, the visible position equals itemCount - 1, and that position differs from lastLoadPosition. When a page arrives, the new last index is larger and the trigger works again. Debouncing with a time window, or an "is loading" flag that the caller must reset, would also work. But those would add duties for whoever implements OnLoadMoreListener, and I would rather keep that interface as it is. replaceRecipes swaps the whole list, so it must reset lastLoadPosition to NO_POSITION. Otherwise a fresh list whose last index happens to match the old one would never trigger. I'm not sure every caller goes through replaceRecipes rather than mutating recipeList directly, so call sites still need a check.

For listener cleanup, onAttachedToRecyclerView calls attachLastItemDetector and adds a new listener every time, and nothing removes it. I'll store each listener in a map keyed by its RecyclerView when it is added. Then I'll override onDetachedFromRecyclerView to remove that entry and call removeOnScrollListener. One adapter can be attached to several RecyclerViews, which is why a map fits better than a single field. A known limitation remains: lastLoadPosition is shared across all attached views. That is probably fine for how this adapter is used.

For calories, the template "${item.rec_calories?.toInt()} kcal" prints "null kcal" when the value is null. I'll build the string only when a value exists and use an empty string otherwise. Truncation stays as it is, so 245.7 still shows "245 kcal". Only the null case changes.

Tests should check that an empty adapter never calls onLoadMore, and that repeated scrolls with the last item visible call it exactly once. After more items are appended, it should fire again for the new last index. After replaceRecipes, it should fire again even at the same index. After detach, the RecyclerView should no longer hold the adapter's listener, and attaching and detaching again should not stack up duplicate listeners. On binding, a null rec_calories should give an empty subtitle, and 245.7 should give "245 kcal".